The image-upload listeners read entries from the upload URL list with explicit casts to ProfileImageUploadResponse on every access, repeated across many handlers. This is noisy and hides the element type. The list's entry type should be known to the compiler so these call sites read entries directly, with no change in which entry is picked or what URLs are stored and uploaded.

Right now this rough-image listener picks an entry by the "positionList" extra (default 0), casts it to ProfileImageUploadResponse, and reads getUploadURL and getUrl. It saves the upload URL with set3DRoughUploadUrl before computing roughUrl. The cast is probably needed only because getArrUploadURL hands back a list whose element type the compiler does not know. I want the accessor on UpdateProfileImageResponse to declare its element type. That still needs a look there, together with how the field is filled during unmarshalling. Once it does, I can drop the casts here and in the sibling listeners instead of tucking them into a helper. The cast on the result of AppHelpers.getServiceDetailFromUpdate stays because that helper's return type is separate, so this file keeps its ProfileImageUploadResponse import. In listeners where the type was used only in the removed casts, the import goes.

Behaviour should not change. An index past the list end still throws, and a wrong element type would still fail at the same point, at the cast the compiler inserts in place of the explicit one. A test should check that for a given positionList the same uploadURL is saved and the same url is used. It should also check that a repeated key still adds nothing a second time to roughUploads.